In the music home screen's view setup, two lookups, for the Xiami tab underline and the My Music tab underline, cast the result of findViewById to View, which is pointless. These redundant casts add noise and trigger lint warnings, so they should go without changing behaviour.

In the view initialisation, mXiamiLine and mMyMusicLine are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. mVwMasklayer, the line right after, is already assigned without one. I want these two underline fields to read the same way and to silence the redundant-cast warning. The casts to ImageView, Button, MyViewPager and RelativeLayout are still needed, because the declared types are narrower than View, so I leave them alone.

Removing a cast that narrows to View from View changes nothing at runtime. There are no edge cases, and any null result behaves exactly as before. No test is needed beyond the project still compiling. The same cleanup probably belongs in the other activities that have identical patterns. It fits with removing redundant int casts on the ViewGroup.LayoutParams constants elsewhere.